The image quality choice in ImageQuality compares the SDK level against bare numbers 9 and 11. A reader has to remember which Android releases those are. The checks should state their intent by release name, as the rest of the codebase is starting to do, with behaviour left exactly as it is.

Today the method returns MEDIUM or HIGH only when Build.VERSION.SDK_INT is at least 9 and memoryClass is at least 32. Within that, it returns HIGH only when SDK_INT is at least 11 and memoryClass is strictly greater than 48. Everything else is LOW. Levels 9 and 11 are Gingerbread and Honeycomb, so I'm swapping the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. The same cleanup is happening in UrlFetcher's SDK checks and in ImageLoaderConfig's @TargetApi. I'm keeping the nested ternary as it is instead of restructuring it into if-statements, so the change stays a pure readability edit.

The memory thresholds 32 and 48 aren't version codes, so they stay as literals. Both >= comparisons and the strict > 48 must be preserved exactly. The existing comment on the boundaries (API 10 with 64 gives MEDIUM, API 11 with 48 gives MEDIUM, API 11 with 49 gives HIGH) is what a test should pin down. Add one check that API 8 gives LOW, for the Gingerbread bound.